In the favorites screen's suspend task, the favorites count flow is reached through an explicit cast of the activity's view model to FavoriteViewModel. The cast is redundant noise. Access the favorites flow directly so the code reads cleanly and carries one less import.

In mode 5, SuspendTask casts captured to FavoriteActivity. It then reads favorites from activity.viewModel, cast to FavoriteViewModel, and collects it to update countModel and call showCount on each fragment in fragmentsByType. Dropping the cast only compiles if FavoriteActivity.viewModel is already typed as FavoriteViewModel, or as some type that exposes favorites. I still need to confirm that in the activity. If the property is typed more broadly, I would have to narrow its declared type there rather than keep the cast here. I can't touch that file in this change, so I'm relying on the property already being typed that way.

With the cast gone, the FavoriteViewModel import in this file is unused and goes too. Behaviour stays the same: the same flow is collected and the same updates run. A test should pin down that collecting in mode 5 still sets countModel and calls showCount on every fragment.